The publish screens (the publisher page, a publisher's posts and the My Fans list) never get their dependencies, so their use-case and preference fields stay null and sending stars, opening chats or loading fans fails. These screens need to be wired up like the others.

AppComponent already has inject overloads for screens like the following list, which set fields directly from renewApiProvider, userPreferenceProvider and helpers like blockUseCase(). There is nothing yet for PublishActivity, PublishPostActivity or MyFansActivity. I will add one overload for each, using the same manual style rather than a new provider class. PublishActivity gets the shared FollowingManager instance. PublishPostActivity gets its three use cases, built on renewApiProvider.get(), plus the UserPreference. MyFansActivity gets its two fields. I still need to check that each value fits the declared type of its field.

The component sits outside the publish package, so PublishPostActivity's fields have to become public. The activities themselves also need their imports, ButterKnife ids and refresh-direction types cleaned up so they compile. A Robolectric test should sign in, open a subscribed publisher's posts and check that they load oldest first. It should tap the star button and expect a SendStarDialog. It should also check that unsubscribing from the publisher page closes the posts screen, since that path relies on the injected fields being set.